In the device picker, if two nearby devices share a name, a later device's name change never shows in its row. The list should stay accurate whatever the names are, so users can spot and pick the right device, and tapping the row should still return that device's address.

On ACTION_NAME_CHANGED, FindDeviceActivity removes the address from mInformationCollection, puts the device back in under its name, then walks the rows of mTLDeviceList to find the one to update. The walk is bounded by mInformationCollection.size(). That map is keyed by name, so two devices both called "M1" collapse into one entry while the table keeps a row for each. The map then has fewer entries than the table has rows, and the last rows are never searched. A rename of the device in the third row is silently dropped.

The simplest fix is to bound the loop by mTLDeviceList.getChildCount(), since the rows are what is being searched. Re-keying the map by address would touch how found devices are stored in general, and is a larger change than this bug needs. For the test, I'll add a second "M1" at a different address before the nameless device, so that device moves to row 2. Then I'll check that row 2 picks up "M1-B" and that tapping it still returns 66:77:88:99:AA:BB with RESULT_OK.